The web view activity that hosts our H5 pages no longer builds. It still refers to the old view names on the shared loading-panel layout binding, which have since been renamed. It also still uses the in-house permission helper, which the rest of the app is moving off in favour of RxPermissions. The screen needs to work exactly as before. The page title should appear in the header, the close icon should show only when there is history to go back through, and the clickable views should keep working. Customer service should open only for logged-in users who grant storage permission.

Right now the activity takes its web container from `bindingView.bottomLayout` and sets click listeners on `rootLayout` and `closeIcon`. In `onPageFinished` it shows or hides `closeIcon` depending on `webView.canGoBack()`. It also writes the page title into `hintText`, except for the question_query page or when `type` is 1. The views on `LoadingPanelBinding` now go by different names: `endView`, `btn`, `img` and `contentTv`. `WebViewActivity` already uses the same binding with those names. So every reference here is stale, and the fix is a straight mapping. `bottomLayout` becomes `endView`, `rootLayout` becomes `btn`, `closeIcon` becomes `img`, and `hintText` becomes `contentTv`. The mapping has to be exact. If `img` and `btn` were swapped, the close-icon visibility would toggle the wrong view and the click handling in `onClick` would probably break. I should check `onClick` for any view-id comparisons against the old names, since those would need the same mapping.

The second issue is the `PermissionRequest` import, from the `permission` package. Two branches in the URL interception use it to ask for `WRITE_EXTERNAL_STORAGE` before launching the Meiqia chat through `MQIntentBuilder`. One branch is the `onlineService.html` case. The subscriber already reads `permission.granted` and `permission.name`. RxPermissions' `requestEach` emits one result per permission, and each result has both of those fields. That lets me keep the subscriber body unchanged. `request` would emit only a single Boolean, and I would have to rewrite both lambdas, so it is not worth using here. `RxPermissions` needs a `FragmentActivity`. `BaseActivity` is very probably one, but I'll confirm that when it compiles.

On edge cases, a user who has already granted the permission should still get a granted emission, so the chat opens at once. A user who refuses gets a result with `granted` false, which opens nothing, and that matches the existing comment that a refused tap does nothing. The `isLogin()` gate stays in front of both requests. The title logic and its conditions stay the same apart from the view name.

Other activities using the same binding, and any remaining `PermissionRequest` callers, need the same treatment. `WebViewActivity` has already been done, and the remaining callers still need a look before the old helper can go. To check the result, I want to confirm several things. The close icon should be hidden on the first page and visible after navigating. The header should show the H5 title, but not for the question_query page or `type` 1. Both clickable views should reach `onClick`. Tapping the customer-service link should open the chat only when the user is logged in and grants storage permission.